The string helper class in app.core that is used for formatting, null-or-empty checks and null-safe comparison is moving to the name Text2. Callers across the codebase still reference the old name, including the ToUnicode CMap writer, and they should all point to the new class so the build stays consistent.

In ToUnicodeCMapWriter's bfchar branch, a code of 255 or less maps to its own hex code wrapped in angle brackets. A code above that maps to a slash-prefixed glyph name taken from FontDictionaryBuilder.getGlyphName. Both targets are built with StringUtils2.format. The helper class is being renamed to Text2 across its callers, including app.layout classes. CMapWriter's hexCode and many other classes are moving to Text2.format, isNullOrEmpty, equalsNullSafe and repeatChar in the same pass, so the two format calls here have to follow. I am only swapping the class name and keeping the pattern strings as they are. That is better than leaving a forwarding alias under the old name, because an alias would keep two names alive for the same helpers.

The bfchar output must not change. The 255 boundary, the "<{0}>" and "/{0}" patterns, and the writeFormattedLine3 call all stay as they are. This file probably resolves the class without an import, from the same package or a wildcard import, and that still needs a look. A test should pin exact bfchar lines for a code at 255 and a code above 255, so a wrong rename shows up as changed output.